Tapping the back-to-movie-list control sometimes does nothing, with no hint of why. This happens when no search keyword has been recorded yet. Returning to the movie list should work in that case. Any real failure during the transition should show up in the logs, not vanish silently.

The click handler checks MovieCityState.lastKeyword.equals("order") to decide whether to pop the order screen off the back stack before replacing the container, or else to call fragment.switchFragment with a new MovieListFragmentMovie. If lastKeyword is null, probably because the user never arrived through a keyword, that call throws a NullPointerException. The empty catch around the whole block then swallows it, so the tap does nothing. I'll flip the comparison to "order".equals(MovieCityState.lastKeyword). Null then simply counts as "not order" and falls through to switchFragment, which matches the intent in the comment.

I'm keeping the try/catch, since the cast of fragment.mContext to FragmentActivity and the fragment transactions can still fail. I'll log the exception with Log.e instead of leaving the catch empty, which needs the android.util.Log import. A test should cover three cases: a null keyword leads to the movie list, "order" still pops the back stack, and any other keyword takes the switchFragment path.